The in-game settings panel opened from the menu button offers video quality, sound, the device keys, the device id and exit. It gives no way to change the video's proportions. A game can ask for its video to be scaled through its enableVideoScale setting, but the player cannot turn that scaling on or off during a session. The panel should have a switch for it. When the panel first opens in a session, the switch should show the game's own setting. After the player flips it, the panel should show the player's last choice each time it reopens. A new session should start again from its game's setting.

PlaySettingsView inflates its layout, wires the quality group, the audio switch, the back and home keys and exit, and acts through the IPlayOperator it is given. Each time the panel shows, it reads the PlayConfig to decide whether the keys row is visible, and it fills in the device id. Nothing in it touches video scaling. The operator probably needs a switchVideoScale method, and the layout needs a switch with the id settings_video_scale. On the activity side, initVideoSize runs on play success so that a game with scaling enabled gets a sized container. I still need to check that switchVideoScale resizes play_container the same way, and that turning scaling off sets it to MATCH_PARENT.

The switch's initial state is the tricky part. One option is to re-read config.get(PlayConfig.KEY_ENABLE_VIDEO_SCALE, 0) == 1 every time the panel shows. That would overwrite the player's choice whenever they close and reopen the panel. Another is to trust whatever checked state the switch was left in. That would carry one session's choice into the next session. So I keep a nullable Boolean, mVideoScale. It is null until the player clicks, and then it holds the last value sent to the operator. On show, I use mVideoScale if it is set, and otherwise the config value. A missing config counts as off. setPlayOperator resets mVideoScale to null, because a new operator means a new session, and that session should start from its own game's setting.

I use a click listener rather than a checked-change listener, following the audio switch. That way, calling setChecked while the panel shows does not fire switchVideoScale back at the operator. The click still records mVideoScale when there is no operator, so the panel stays consistent. The class comment should list video proportions among the controls.

A test should launch a game whose record has gameVideoScale = 1. It should check that the video container starts at roughly 16:9, and that opening the menu shows the switch checked. Clicking the switch should set the container to MATCH_PARENT in both dimensions. Closing the panel with settings_mask and reopening it should leave the switch unchecked, which pins down that the last choice wins over the config. Clicking the switch again should restore the original long side.